The shared helper object in the androidx.lifecycle package has a meaningless name, Y_2. It is used across the app for tracking events, view-model store lookup, request params, bundles and text checks. Callers can't tell what it is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this search listener, when a goods item is clicked with a non-empty goodsid, it builds a map with AiCreateHelper.singletonMap("itemId", goodsid). It then calls Y_2.x("SERP_item", data). Y_2 is a grab-bag of unrelated static helpers: e for creating or getting a HostViewModelStore by key, s for building param maps, g for bundles, k for reading an EditText's text and B for an EditText check, i for creating Retrofit services, m for error messages, and A. The name tells readers nothing. I'm renaming the holder to SharedHelpers rather than splitting it into themed objects. Splitting would touch far more call sites and risk behaviour changes, and the goal here is only readability.

The rename has to reach every reference, both the imports and the fully qualified androidx.lifecycle.Y_2 uses in Kotlin and Java files. It also has to reach the declaration itself, which isn't in this file. The member names and signatures stay exactly the same. A build of the whole project is the real test. A grep for Y_2 should come back empty, and the "SERP_item" event should still fire with itemId.